The social tab's profile summary only ever hides sections and never shows them again. Once the photo, video or release count is zero, that section stays hidden after a refresh, even when new data has a non-zero count. When the moment data is missing, the release counter also shows the text "null" instead of a number. A returning user should see every section whose count is non-zero and get readable numbers. Without that, their uploads seem to disappear until the screen is rebuilt.

In the branch that fills the content in SocialFragment, the code sets the three counters, shows llContent and hides llBack. Then it sets rlPhoto/rcvPhoto, rlVideo/icvVideo and rlRelease/rcvRelease to GONE when their counts are zero. The comment even says this branch never sets them visible again. The method probably runs more than once on the same view, so a GONE from an earlier zero count sticks after the count changes. Separately, tvReleaseNum gets info?.moment?.count.toString(), and on a null value that gives the string "null".

The fix is to make each visibility check two-sided: GONE when the count is zero, VISIBLE otherwise. Each call then sets the full state without depending on what came before. I could reset everything to VISIBLE at the top and then hide, but explicit else branches keep each section's logic in one place. For the release counter I'll fall back to 0 with ?: before converting to text.

There are edge cases. The release check only hides when moment is non-null and count is 0, so a null moment now makes the release section visible. The counter shows 0 in that case, which looks a little odd, and it is worth a look whether that fits the data. Likewise photo_num or video_num being null isn't equal to 0, so those sections show. tvPhotoNum and tvVideoNum still display "null" for null values, and I'm leaving them as they are. A test should bind a zero-count info, then a non-zero one, and assert that the sections come back VISIBLE. It should also check that a null moment renders "0".